The result-send models (GetOrganizationInfo, and likewise GetBonuses, GetSalesHistory, DeviceToken and their siblings) are written against serialization types and methods with unclear short names. Nobody can tell what the serializer calls do, and the "should this default be written" check names no element, so the three fields can't be told apart. These classes should use the standard kotlinx.serialization API by its real names, with a per-field default check. The wire format must stay the same: same descriptor name, keys, optional flags and default-skipping rules. That way the code can be maintained, and it works with the ordinary library.

Right now GetOrganizationInfo carries an annotation and a nested serializer that implement an interface with opaque names. The descriptor is a u0_2 built with three m calls. The serializer methods are a, b, c, d and e. The string serializer is f1_2.a, nullable wrapping is t2_2.C, and q0_2.z is the missing-field thrower. Functionally it is a standard generated serializer. The descriptor "ru.bravoto.vp.domain.models.resultSend.GetOrganizationInfo" has three optional keys: result, result_message and organization. The encoder skips result when it equals "1", skips the message when it equals the default text, and skips a null organization. The decoder loops on an element index, fills three slots, sets bits 1, 2 and 4 in seen, and throws on any other index.

The real problem goes beyond readability. Each "force default" check is output.b0(descriptor), and it passes no element index, so all three fields ask the encoder the same question. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. So I am moving to the standard API, with KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, encodeNullableSerializableElement, decodeNullableSerializableElement, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. With that move I will pass 0, 1 and 2 to the matching checks. The skip conditions themselves stay as they are.

I could also keep the current shapes and only add comments or rename locally. That would still leave the code bound to types whose contract nobody can check, and the index-less default check would remain. Mapping each call onto its documented counterpart is mechanical. The descriptor name and key strings stay byte-for-byte the same, so JSON already stored or coming from the server decodes exactly as before. The shared "begin structure with parameter checks" step that zf.a_2.a performs becomes a call to SerialHelper.beginChecked, which takes the same arguments. I still need to confirm that the helper does the same null checks before calling beginStructure. Also, d() becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls, and b() becomes childSerializers built with BuiltinSerializersKt.getNullable.

Edge cases. The constructor guard (seen & 0) != 0 can never fire, because no field is required. I keep it as it is and only swap the thrower. The decoder calls decodeSequentially and ignores the result, so it always goes through the index loop. That is fine for formats that support sequential decoding, because the loop still terminates on -1. The organization element reuses Organization.OrganizationSerializer.instance, so that class has to move to the same API in the same change, or the types won't line up. Absent keys leave their slot null with the bit clear, and the constructor then fills in its defaults.

The same conversion applies to GetBonuses, GetSalesHistory, DeviceToken and the other result-send models. GetBonuses and GetSalesHistory also need ArrayListSerializer for their list fields. Their descriptor comments now refer to addElement instead of m. Any caller that reached Companion.serializer() through the old serializer type now gets a KSerializer. Those call sites, and the Json setup that consumes these serializers, still need a look so they compile against the library types.

Tests should check several things. A round trip of a fully populated GetOrganizationInfo should produce the keys result, result_message and organization. With default settings, a value holding result "1", the default message and a null organization should encode to an empty object, and that object should decode back to the same defaults. With a format that encodes defaults, each field should be written on its own, which exercises the per-index check. An input with an unexpected element index should raise UnknownFieldException. Finally, the descriptor's serial name and element names should match the current strings exactly.